Throughout the setup wizard, dialogs and windows hide the system bars by calling a setup-wizard library routine under an unclear name, com.android.setupwizardlib.b.b.a. The calls should use the library's readable helper, SystemBarHelper.hideSystemBars. The date and time pickers in the timezone screen must still open with the bars hidden.

When the user taps the date or time preference, the timezone screen builds a DatePickerDialog or a TimePickerDialog. It passes that dialog to com.android.setupwizardlib.b.b.a before calling show(). That call hides the system bars so the picker stays full-screen like the rest of the wizard. The name says nothing about what it does. The same call appears across many activities and dialogs, some passing a Dialog and some passing a Window. I want every site to name SystemBarHelper.hideSystemBars directly. I'm not adding a local wrapper, because a plain call at each site is what the code already does and keeps the sites consistent.

The new helper probably needs both a Dialog and a Window overload, and that still needs a look. The call must stay before show() so the flags are set in time. The city preference path is unchanged. The other call sites change alongside this one, and elsewhere an import of CustomizationManager moves to a different package. A check should confirm that both pickers open with the bars hidden and that nothing still refers to the old name.